ThumbnailCallback.DataInfo now takes one more constructor argument, so the effect capture code in EffectController no longer compiles against it. Both JPEG thumbnail paths there need to build their DataInfo with the new signature. Thumbnail generation for effect captures should keep working exactly as it does now.

EffectController builds a ThumbnailCallback.DataInfo in two places before it hands a JPEG to mEngine.getThumbnailProcessor().process. Each call passes SemImageFormat.JPEG and thumbnailSize, followed by two nulls. DataInfo is gaining another trailing parameter, so these four-argument calls stop matching the constructor. I don't know what the new field carries. These effect captures have never supplied the existing optional fields, so the safest choice is to pass null for the new one too. That keeps the current behaviour. I would rather not add a convenience overload on DataInfo. Keeping every call site explicit about which fields it leaves empty is clearer, and the other call sites update the same way.

FunManagerImpl builds DataInfo the same way and needs the same extra null. I still need to check whether the thumbnail processor handles a null in the new slot without failing. A test should confirm that both effect capture paths still produce a JPEG thumbnail at the chosen size with the capture orientation.